The store locator fragment toggles its toolbar menu items through an accessor that doesn't match what sibling fragments use. The fragments call different host accessors and method names for the same job. I want the store locator to use the common base-activity path so menu configuration behaves the same everywhere. That makes the fragments easier to maintain.

Right now `onCreateOptionsMenu` in the store locator fragment checks `getMenuActivity()` for null. If it isn't null, it calls `setMenuItemVisible` on it six times: it hides searchBlack, searchWhite, share, addaddress and switch, and shows basket. The other fragments are being moved onto the same path. Offers used `getMenuHost()`, CompleteTheCollection used `getMenuController().setItemVisible`, and GiftCard used `setMenuItemVisibility`. They all end up on `getBaseActivity().setMenuItemVisible`, so the store locator should follow.

The smallest consistent fix is to swap the accessor for `getBaseActivity()` and keep the null guard, the item keys and the true/false values exactly as they are. I'm not adding a shared helper, because every other fragment keeps its calls inline. I still need to check that `getMenuActivity` has no remaining callers before it goes away. A test should confirm that once the menu is created, basket is visible and the other five items are hidden, and that nothing crashes when the fragment is detached.